The contract view model's detail result currently carries a single contract detail object. The screen that observes it now needs two bank code lists at once, so one observer can read both together and get them in one emission.

Right now `ContractViewModel` exposes `detailResult` as a `MutableLiveData<ContractDetailDto>`. Its `detailResultFeed` getter returns the same instance, matching the class comment that each pair of properties shares one LiveData. The consumer now needs two `BankCodeListDto` values rather than one contract detail. I'll make the LiveData carry a `Pair<BankCodeListDto, BankCodeListDto>`. That keeps the existing property names and the shared-instance pattern. It also means the two lists arrive in a single emission instead of through two separate LiveData that the observer would have to combine. The `ContractDetailDto` import goes and the `BankCodeListDto` import from the claim package comes in.

Whatever posts to `detailResult` has to build the pair only after both lists are loaded. The observers of `detailResultFeed` still need a look, because they probably read contract detail fields and must change to read `first` and `second`. The order of the pair has to be agreed between producer and consumer. A test should check that posting one pair makes `detailResultFeed` emit that same pair, with both lists present and in the expected order.